The help screen's fragment depends on calls with unclear short names: a tab lookup `k`, a select call `a`, a string lookup `l`, and a tab type with an odd name. This makes the code hard to read and keep working with other code that uses the normal TabLayout and Fragment APIs. The fragment should still select the first help category on open and build its categories from string resources. It should use clear, standard calls to do so.

Right now FragmentHelp builds its category list and hands it to tlCategories. It then looks up the tab at DEFAULT_POSITION through an unclearly named method `k`, which returns a type with an odd name, and calls `a()` on that tab to select it. createCategory resolves the name and URL string resources through `this.l(...)`. The plain way to express this is TabLayout's getTabAt and TabLayout.Tab.select(), plus the fragment's getString. So I'll switch to those and import com.google.android.material.tabs.TabLayout. I'll keep the binding cast to FragmentHelpBinding, which is probably the binding class the loader also uses now.

The null check on the tab stays. If getTabAt returns null, for example when DEFAULT_POSITION is out of range, nothing is selected and no URL loads. A test should open help and check two things. The tab at position 0 should be selected, and the WebView should load that category's URL. It should also check that createCategory maps the name and url resources correctly.